SearchActivity has fully qualified class names written inline where a short name would do. Examples are com.google.android.flexbox.FlexDirection.ROW, FlexWrap.WRAP, android.view.View.GONE/VISIBLE and android.graphics.Paint(). This makes the flexbox setup, the link-word visibility toggling, the history measurement code and the history visibility update harder to read, and it is inconsistent with the rest of the file, which uses imports. The same clean-up is under way in neighbouring search and utility code. The goal is a tidier, consistent file in which behaviour stays exactly the same.

Right now SearchActivity spells out package paths in several places. The FlexboxLayoutManager for the history list sets flexDirection and flexWrap using fully qualified FlexDirection and FlexWrap constants, even though FlexboxLayoutManager itself is already imported. getLinkWords toggles rvListLink with android.view.View.GONE and VISIBLE. calculateDisplayList builds an android.graphics.Paint to measure text. The history visibility helper also picks between the fully qualified View constants. None of this is wrong, but it is noisy, and it stands out against the imported short names used everywhere else in the class.

My plan is to add imports for android.graphics.Paint, android.view.View, com.google.android.flexbox.FlexDirection and com.google.android.flexbox.FlexWrap, then switch each usage to the short name. Star imports are not the pattern here, so I avoid them. I also don't want typealiases or local vals, because they would add indirection for no gain. Plain single-class imports match the style already in the file and the parallel tidy-up in SearchResultActivity (TabLayout, EditorInfo) and the extension helpers (application, HttpUrl).

The main risk is a name clash. If the file already imports another View or Paint, or declares something with that name, the new import would resolve to the wrong thing or fail to compile. I should check the existing import list and the binding's generated types before adding them. FlexDirection and FlexWrap are specific enough that a clash is unlikely. Every other value stays identical: ROW, WRAP, maxLine = 3 with its comment tying it to the three-row limit in calculateDisplayList, the 13sp scaledDensity text size, and the empty/non-empty visibility logic. Those lines should change only in how the names are spelled.

Since this is purely a change in names, the compiler is the main check. I'd still run the search screen by hand to confirm a few things. History tags should wrap and cap at three rows. The link-word list should appear and hide as text is typed and cleared. The title, delete icon and history list should hide together when history is empty. Any existing test that asserts those visibilities or the calculateDisplayList output should pass unchanged.